String lookups and actionable announcements in the cloud and day screens go through static helper calls that take a receiver plus a list of placeholder defaults, such as `null, 2, null` or `0L, null, 12, null`. The same pattern shows up in the view model, the presenters and the screen builder. These call sites are hard to read, and the defaults are easy to get wrong. The wanted outcome is that each screen asks the resource provider for a string directly, and asks the message presenter to show an actionable message directly. The titles, hints, buttons and prompts shown to users must stay exactly the same.

Right now `TcCloudViewModel` builds its title, its write-clouds button label and the example-screen prompt and button text with `AppUtilsKt.getString(resourceProvider, id, null, 2, null)`. It shows the example announcement with `AppUtilsKt.showAnnouncement(messagePresenter, state, new ShowExampleMessage(), 0L, null, 12, null)`. The trailing arguments are filler. The `2` and `12` look like default masks, and the nulls and `0L` are the skipped optional parameters. Nothing at the call sites uses them for anything real. The same pattern repeats in `ZalteLinPresenter`, `SelveRiaPresenter` and `CloudScreenBuilder`, where the helpers appear under several unclear names such as `o.v.a.O`, `o.v.a.P`, `o.v.a.g`, `AppUtilsKt.announce` and `getString$default`.

I want every caller to call `resourceProvider.getString(id)` and `messagePresenter.showActionableMessage(state, action)`. That puts the operation on the object that owns it. I could keep the static helpers and only tidy their signatures, but the filler arguments would still be passed everywhere. Member calls remove the filler and the unclear names together. I change every caller in one pass so no screen is left on the old path. The `o.v.a.W` call in `ZalteLinPresenter` that opens a random day is a different helper with a different purpose, so I leave it alone. `announcer.showMessage` for the future-date case already calls the presenter directly, and only its string lookup changes.

The edge cases come from the defaults I am dropping. Every call here passes null format arguments, so a plain `getString(id)` should return the same text. I need to confirm that `getString` exists on the resource provider type and that `showActionableMessage` exists on `MessagePresenter`. I also need to check that its delay and other optional behaviour match what the `0L` default produced. If the old helper added any delay or extra behaviour, the new method must do the same. Once no callers remain, the old helper functions can probably be deleted, but that needs a search across the project first.

Tests should confirm four things. The toolbar title, the cloud hints and the button labels resolve from the expected resource ids. Tapping to write in the example triggers exactly one actionable message whose action is `ShowExampleMessage`. The random button with no data still shows its prompt. A future date still shows the can't-go-to-the-future text.